ConfirmDialog, like several other dialogs in the settings area, refers to its theme, layout, views and button IDs by raw integer literals. These numbers are opaque, say nothing about which resource is meant, and break quietly whenever the generated resource table is renumbered. The result can be a wrong view, a crash, or buttons that no longer match their click handling. The dialog should refer to its resources symbolically, so that it keeps working across rebuilds and its meaning is clear to anyone reading it. Behaviour should stay exactly as it is now.

Today ConfirmDialog passes 2131623979 to the Dialog constructor as its theme. In onCreate it inflates layout 2130903055 and sets the title and message on the TextViews with IDs 2131230842 and 2131230843. It then attaches itself as click listener to the Buttons with IDs 2131230844 and 2131230845. The onClick switch branches on those same two button literals. The first button runs the mode-dependent backup or restore work, and the second only reports the mode to onChoose and dismisses. Every one of these numbers depends on how the resource compiler happens to assign IDs. If the table shifts, the layout, the views and the switch all drift silently together, or worse, they drift apart.

I'll import the app's R class and replace each literal with its symbolic entry: R.style.CustomDialog for the theme and R.layout.confirm_dialog for the layout. The title and message views become R.id.desk_setting_dialog_title and R.id.desk_setting_dialog_text. The buttons become R.id.desk_setting_dialog_ok and R.id.desk_setting_dialog_cancel, both where the listeners are attached and in the switch cases, so the two sites stay tied to the same IDs. I won't keep the numbers as private named constants, because that only hides the fragility and still breaks on renumbering. The R constants are the real source of truth. OptionPickerDialog, EffectPickerDialog and OptionAdapter get the same treatment at the same time, since the two dialogs share the CustomDialog style.

One thing needs a look: switching on R.id values requires them to be compile-time constants. That holds in an application module but would not in a library module. A test should open the dialog in each mode, confirm the title and message appear, and check that the ok button triggers the mode's work and the cancel button only notifies and dismisses.